The preference helper's public setter for the app-template (guide) flag is spelled `setAppTemplateVisiblity`, missing an "i". The misspelling leaks into every caller: the guide screen's fragment and the startup, playback and app-start tests. We want the API spelled correctly as `setAppTemplateVisibility` everywhere. The stored preference key string must not change, so users who have already seen the guide are not shown it again.

`PreferenceHelper.setAppTemplateVisiblity` writes a boolean into the shared preferences named by `MY_APP_PREFERENCES`, under a constant `APP_TEMPLATE_VISIBLITY`. That constant holds the value "IRP_TEMPLATE_VISIBLE". The getter below reads the same constant, defaulting to false. The typo appears in both the method name and the constant name, and every call site copies it. I'll rename the method and the constant together. The constant's string value stays exactly "IRP_TEMPLATE_VISIBLE". Renaming the stored key itself would orphan existing installs' saved flag and push everyone back through the guide, so that is explicitly out of scope. I could add a deprecated alias under the old name, but that would keep the typo alive. Since the callers can all be updated together, a clean rename is simpler.

Callers to update include `AppTemplateFragment`, which calls the setter in both its normal path and its exception fallback path. The fragment's fallback switch on `getAppStartupScreen` currently uses bare 1–4. While I'm there I'll swap those for named constants from `AppStartupScreen`, which should map to the same values; I'll check that. The test classes `StartupSettingsTest`, `PlaybackTest` and `AppStartTest` call the setter before launching the app to skip the guide, so they need the new name. Any remaining references to the old name should be checked for before finishing. The existing tests already pin the behaviour: after setting the flag, launching reaches `ShoutcastActivity`.